The current-app record names its identifier inconsistently: some callers read `appId`, others `category`, for what is meant to be the same value. The pack info button should read that one unified identifier. Its special-category check and the "no arrow for app 29" rule must behave as before.

This component reads GameCatalog.getCurrentApp().appId in two places. When the arrow is not shown, the click handler passes isSpecialCategory(appId) into screen.openGame, tracks "game_details" and consumes the event. In the layout code, showArrow is true only when showInfo is false and appId != 29. The app record's identifier is being unified into a single categoryId field. The same switch happens in DictionaryListView, VideoAdOffer, WordIndex2, BaseScreen and GridGameSettings, so this file has to follow or it no longer compiles. I could keep an appId alias on the record instead, but that keeps two names for one value, and the inconsistency is the problem I'm fixing.

One risk is that isSpecialCategory here was fed appId, while elsewhere it was fed category. I need to confirm that those two always held the same number for every app. If they didn't, the special-category result here could change. A test should pin three cases. With id 29, showArrow stays false even when blocked and linked. With another id, blocked set and a linked component, the arrow shows. Clicking the button passes the special-category result through to openGame unchanged.